Two local variables in the charge screen's activity have misleading names. The share callback stores the chosen WeChat platform in a variable named like the `SHARE_MEDIA` enum type, and the click handler that opens the user center names its intent `star`. Both should get names that say what they hold, so the code is easier to read, with behavior unchanged.

In the share dialog callback, `type` picks `SHARE_MEDIA.WEIXIN` when it is 0 and `SHARE_MEDIA.WEIXIN_CIRCLE` otherwise. The result goes into a local called `SHARE_MEDIA1`, which looks like a constant or a type and sits right beside the real enum name. I'll call it `platform`, since it is what gets passed to `setPlatform`. In the `rl_charge_myinfo_login` click listener, the intent is called `star`, though it targets `ActUserCenter`. `userCenter` says what it opens.

These are pure renames of locals inside anonymous-class methods. Nothing outside those method bodies can refer to them, so no other code needs to change. I need to update every use: `setPlatform` in the first case, and `setClass` and `startActivity` in the second. I'll leave the `type==0` selection, the share builder chain and the intent target exactly as they are. No new test is needed. It is enough that the code compiles and that the share and user-center navigation still work by hand.